Two of the older-user screen tests open screens with values that no longer fit the stub server's data. The stub data now separates worlds, which are parent types, from book categories. The draft test files and edits its work under time id 21. The era-part test titles the part "玄幻", which reads as a book category and not as the name of the era. Both tests should open these screens the way the real callers do.

In `draftWorkIsEditedAndPublished`, `CreatWorksManager.createWork` creates the draft with time id 21, and the `EditeActivity` intent repeats that value in its "timeid" extra. The `await` only checks name, status and user, so it accepts the draft whatever time it is filed under. The rest of the edit and publish flow, however, carries that time id. Other tests now check that a world's title appears as "…大事件" on the big-events page and as "进入…纪元" on a book's detail page, so time and type ids probably carry more meaning in the stub data than before. 21 probably no longer names a sensible era time, and 31 probably does. I still need to confirm that against the stub's time records. Whatever the value, the `createWork` argument and the "timeid" extra have to change together, or the editor would open a draft filed under a different time.

In `eraPartShowsItsWorksAndAllRelatedEvents`, the intent mimics `WildEventsListviewAdapter` opening the era time (type 1) at row 0. Its "title" is "玄幻", which is a category name. The part screen should show the era's own name, so the title becomes "蛮荒". The description, "timesid" and position stay as they are. I am changing only the fixture values and not the assertions, so the tests keep checking the same behaviour with inputs a real caller would pass.